The built-in realm table is exported as `buildAuthSource`. The name sounds like a build step or a function, but it is actually a value of type `AuthTargets`. Readers of the wiring and the tests trip over it. The value should carry a name that says what it is: the fixed set of auth targets built into the app. Every place that uses it should follow, including the auth rules tests.

Right now `buildAuthSource` is a top-level `val` of type `AuthTargets`. It maps `AuthProfile.ORGANIZATION` and `AuthProfile.PERSONAL` to hard-coded `AuthTarget` realms. `MainWiring.targets` defaults to it. `SignInTest` and this test file pass it to `LoginController`. The "build" prefix reads like a verb or a Gradle build-type source, and "Source" doesn't match the type it holds. I'm renaming it to `builtInAuthTargets`, which matches both the doc comment ("the built-in realms") and the `AuthTargets` type. I'm keeping it a plain `val` rather than turning it into a factory function, because callers want one shared, stateless instance and `MainWiring` lets tests swap it out anyway.

This is a pure rename, so behaviour doesn't change. In this file there are two call sites: the `begin(...)` that expects `PKCE_UNSUPPORTED`, and the `LoginController` used in the refresh scenario. The import in the wiring file and `SignInTest` have to change with them. I'll still search the project for any other reference so nothing is left uncompiled. The existing assertions stay exactly as they are, and they are the right check that the renamed value still resolves the personal realm.